The car colour scene, like the normal game scene, still carries redundant explicit casts. One example is the cast of the saved car stats returned by the save manager's typed load call. These add noise and make the code harder to read. The wanted result is the same behaviour with the needless casts gone.

In CarColorScene, the preview car's stats come from mSceneManager.act.saveManager.loadDataValue, keyed by DataKeyStrings.CarStatData at the sorted car position and given CarStatData.class. The result is then cast to CarStatData. Since the class object is passed in, loadDataValue is probably generic over that class and already returns CarStatData, so the cast does nothing. I still need to confirm the signature, because if it returns Object the cast has to stay. I am removing the cast rather than adding a separate typed wrapper, since the call already carries the type.

The same cleanup applies in GameSceneNormal. There the stat-data load has the same cast, and the engine pitch calls cast diff and notGasDiff to float, which is probably redundant because those values look like floats already. The heightLVL reset to 0 and initWithCarStatData stay as they are. A test only needs to check that the preview car still loads its saved stats, and the build shows whether the casts were needed.